The view-binding classes in the account module do not use the standard ButterKnife view lookup helpers. VerificationLoginActivity_ViewBinding and its siblings call a helper with an unclear name from an unnamed package. One sibling calls single-letter methods, and another uses an overload with a different signature. This makes the bindings hard to read, and they depend on a helper that nothing else in the project recognises. The bindings should find their required views through ButterKnife's own internal utilities, the same way generated ButterKnife bindings do. Every field should keep its current view id, expected type and error description.

Right now VerificationLoginActivity_ViewBinding imports ViewFinder from a package with an unclear name, and it binds every field through that class. Typed fields such as backImg, phoneNumberInput, verifyCodeInput, sendVerifyCodeBtn, verifyLoginBtn, passwordLoginBtn and privacyCheckbox use findRequiredViewAsType with an id, a "field '…'" description and a class. The two links, agreementLink and privacyLink, use findRequiredView without a class, because they only need click listeners. The class already implements butterknife's Unbinder, so it half belongs to ButterKnife while resolving views through something else.

The plan is to point these lookups at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView names match the calls in this file exactly. That makes the fix here a plain import swap plus a rename of the receiver, with the arguments left as they are. I could keep ViewFinder and just tidy it up. That would leave a private copy of library behaviour that has to be maintained and that nobody expects to find. Using Utils lines the class up with what ButterKnife itself would generate, so it also matches the Unbinder contract the class already follows.

The sibling bindings have to change in the same pass, or the helper can't be removed. BindVerificationActivity_ViewBinding calls qx.b and qx.a. From the argument shapes, b looks like the typed lookup and a the untyped one, and I'll map each by its arity. It also binds title_verify as an untyped view. VerifyAccountActivity_ViewBinding passes a class to findRequiredView. Under Utils that call needs to become findRequiredViewAsType, because findRequiredView takes no type. PasswordLoginActivity_ViewBinding is another straight rename. Other bindings in the module probably still reference the old helper and still need a look. Once nothing imports it, the helper itself can go. I also have to confirm the butterknife dependency that supplies Utils is available to this module.

Two edge cases matter here. Each id, description string and class literal has to survive exactly as it is, because the description is what shows up when a view is missing. The untyped link fields must stay untyped. For tests, I'd inflate each activity's layout and check that every bound field is non-null and of the expected type. I'd also check that a layout missing one id fails with a message naming that field. And I'd check that unbind still clears the target.